In the Gurbani reader, turning on the line info and author displays alongside the English translation should give each of them its own user-chosen colour. Today only the Gurbani and translation colours are checked. Line info and author should not borrow the translation's colour or each other's, because users pick a distinct colour for every element and expect to see it.

The existing test in ScrollActivityGurbaniTest enables the English translation and sets Key_ColorEnglishTranslation to blue in the myfontColorPref preferences. It opens Japji Sahib and checks that row 1 shows the Gurbani text in #AD291A and the translation in blue. Nothing covers what happens when line info and author are switched on as well. That is where a colour could be applied wrongly, for example a shared span reused across parts or one preference key read for several of them.

I am widening this test rather than writing a new one, because the setup is already there. I store Key_ColorLineInfo as green and Key_ColorAuthor as red in the same preferences. Then I toggle nav_lineinfo and nav_author through the option helper and call idle(0) so the rows rebind. The assertion pins the colour sequence from colours() on row 1 to Gurbani, blue, green, red, which covers both distinct values and their order. Whether the current rendering code already does this still needs a look. If it does not, that code has to change too.